In RoutineMenuFragment, the loading code for routine data stores the text GPML file handle in a variable called `f1`. That name says nothing about what it holds. The variable is created in one spot and used again much later to build the string references, so the name should plainly say it is the text file. This keeps the setup path easy to follow.

When `routineInfo` is null, the method creates an ExtraFileData for "text_L320_200600.gpml" and keeps it in `f1`. It checks whether that file exists, because the comment says only the text file is checked and the other files are assumed to be copied already. If it does not exist, it copies the assets. Much further down, the same handle becomes `routineInfo.stringRefs` through a GPMLFile in RAM_ARRAY mode, while the message file gets a new ExtraFileData made inline. A reader who reaches that later use has to scroll back up to learn what `f1` is.

I will rename the variable to `textFile` in all three places: the declaration, the exists() check, and the GPMLFile constructor. Behaviour does not change. It is the same object, the same check and the same read mode. I am leaving the inline construction of the message file as it is. There is nothing new to test here. It is enough that the build compiles, because a missed reference to `f1` would fail at compile time.